The chat controller's naming no longer matches what it carries. The value passed as the constructor's last argument is the MIDlet version (callers pass something like "1.0.0"), yet it is stored and documented as a room ID. The value set when a player joins a room is the room name, yet it is called a token, described as the player's unique identifier. The method that shows the chat screen has an unexplained "2" suffix. Readers can easily send the wrong value. I want the names and docs to say what each value is, with no change to what goes over the wire.

Today ChatController stores its constructor's last argument in roomId and puts it first in every "c=c" request. The test builds the controller with "1.0.0" there, so that slot really holds the version. The third slot comes from token, which Bingo's joinRoom fills with the room name through setToken. The field comment calls it the player's unique identifier, which is wrong. The inline comment in the send path spells the payload as room, nick, token, lastId, text, and that repeats the confusion. start2 is simply the chat entry point. Why it has the suffix is unclear, and nothing suggests there is a second start.

I am going to rename the fields to version and room, the setter to setRoom, and start2 to start. I will also rewrite the Javadoc and the payload-order comment so they describe version, nick, room, lastId, text. I won't reorder the request arrays to "fix" the meaning. The server probably reads fields by position, so both the send path and the polling path keep their element order exactly. Only the identifiers feeding them change. That keeps this a pure rename with no protocol effect.

The callers need updating too. Bingo calls getChat().start2() from the room-list handler and setToken in joinRoom, and the multiplayer test calls setToken and start2. Nothing else should reference the old names, but I'll search to confirm. A test should pin down that the first array element sent is the version given to the constructor and the third is the room passed to setRoom, for both polling and posting. It should also check that start still sets running before the thread launches, so polling and its retry loop actually run.